The ad SDK's display entry points have numbered names: show2 on ads, show3 on splash ads, show4 on video ads. Callers can't tell what each one does. They need descriptive names, a guarded show-when-loaded call and a plain show, so the demo and host code read clearly.

Today BaseAd.show2 displays only when a load has finished and getShowPlatform() is non-null. That makes it a conditional show, so I'm calling it showIfReady. SplashAd.show3 takes the container and arms the timeout, and VideoAd.show4 is its static entry. Neither needs a number to set it apart, so both become show. The numbering tells a reader nothing and invites calling the wrong variant. I'm renaming rather than adding aliases because keeping the old names would leave the same confusion around. It is a breaking rename, though, so any external callers will need updating.

Every call site has to move together. That covers this click listener's interstitial, incentivized and native branches, the AdEventListener and AdActionCallback paths, and SplashAd.onTimeout. Comments that name the old methods, like the SplashAd timeout and orientation notes, also need updating, and so does the native-view note's reference to show(). The rest of the project still needs a search for leftover show2/show3/show4 references. VideoAd.show(activity) and SplashAd.show(container) should not clash with other overloads, and that needs checking too. A test should pin down that showIfReady still refuses to show an ad that hasn't loaded.